Section-building code throughout the app still calls the status/spec factory through the old `AccountStatusFactory` name, but the factory methods now belong to a renamed class. Every call site needs to use the new owner so the project compiles and stays consistent.

In `RenderLambda`, the chunked-rows branch builds its `AccountStatus` with `AccountStatusFactory.createNoWrapMinSpec`. It passes `context1`, `scrollPolicy`, a long resolved by `StringResolver.resolveIndexedLong` from `composeScope.getArgs()` at index 1 with `timeMillis`, then `compactLayout` and `legacyRow`. The factory methods (`create`, `createNoWrapSpec`, `createNoWrapMinSpec`, `createOneNoWrapSpec`) are moving to `ComponentFactory11`, so this call has to follow them. Sibling renderers such as `ContentListComponent`, `SectionRenderFunction`, `MediaBubbleRenderer`, `AvatarComponent4` and `ArenaMarketTakesComponent` need the same update.

The change is purely the owner name. I keep the method name, the argument order and every value exactly as they are, and I still pass the result into the `AccountSectionSpec` constructor in the same slot. I'm not adding a forwarding shim under the old name, because that would leave two entry points for the same code. What needs checking is that no call site still references `AccountStatusFactory`, and that each overload resolves to the same signature on its new owner. A compile is the main check, along with existing rendering tests confirming the section output is unchanged.